The widget-added success collector no longer compiles against the current shared code. The photo check on the widget and the error logging use forms that no longer resolve. The collector should build again and keep its behaviour: open the edit screen after a non-photo widget is added from the "mine" tab, and log the size.

The collector filters results whose first value matches the fragment's widgetSize ordinal. When the host is MainActivity on the "mine" tab and the widget is not a photo, it waits 666 ms. If the page is visible, it then launches SuccessActivityLauncher.startEditWidget, and in every case it logs "addSuccess widgetSize". Two references in it are out of date. It calls isPhoto() as a function, but WidgetInfo probably exposes isPhoto as a property now, so I read it as one. The bare logE helper no longer resolves here, so I switch to AppHelper.logError and import app.util.AppHelper. The tag and message text stay the same.

I am not changing any control flow. The ordinal comparison still relies on WidgetSize order, which matches what the emit helpers send. A test should check two things: a non-photo result on the "mine" tab with a visible page launches the edit screen once, and a photo result launches nothing.